On the listen screen, tapping the sort control does nothing, and the control does not show which sort key and direction are active. Users should be able to open the sort dialog from it and see the stored choice, such as "Date ↑", updated live.

In onViewCreated the fragment checks permissions and observes data, but it never wires the sort control. The view cached under RecorderViewIds.sortIcon has no click listener and its text is never set, so there is no way to reach the sort dialog from the UI. The current test even works around this by calling SortViewModel.setSorting directly. The fix is to set a click listener that shows a new SortFragment on getChildFragmentManager(). Using the child manager ties the dialog to this fragment, and the test can then find it among listenFragment().childFragmentManager.fragments. I also want to observe getSortText() from the view model with getViewLifecycleOwner(), so the label follows the stored key and direction and does not leak past view destruction. That getter probably needs a check, or needs adding to the view model if it is not there yet.

The test should click the sort icon and pick byDateButton in the dialog. It should then assert the new ordering, the "Date ↑" label, and the persisted settings: sortingBy 1 and sortingModeAsc true.